AppConfig keeps the lazily built serializers for its mode and policy elements, at indexes 4 and 5, in a project-specific lazy holder. The serializer for AppConfig needs to fetch those two serializers from AppConfig's static childSerializers array when it decodes or lists its child serializers, and it works with standard Kotlin Lazy values. AppConfig should expose them as Kotlin Lazy. They should still be created on first use under publication semantics, so encoding and decoding share one source.

Today the static block in AppConfig fills a six-slot LazyValue array. The first four slots are null, and slots 4 and 5 come from Lazies.lazyOf with LazyMode.PUBLICATION and a SerializerProvider tagged 5 or 6. The write method copies that array into a local of the same type. The serializer that pairs with AppConfig reads AppConfig.childSerializers as a kotlin.Lazy array and calls getValue on slots 4 and 5, casting the results to KSerializer. The custom holder type does not fit that. I could wrap the holders in an adapter, but that leaves two lazy abstractions for the same two values. The simpler path is to build the array with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which keeps the same thread-safety choice, and to type the field and the local in write as Lazy[].

The provider class becomes SerializerFactory, still built with the byte tags 5 and 6. Whether it fits kotlin's lazy initializer, and what else still refers to SerializerProvider, LazyValue, Lazies or LazyMode, needs a look across the project. The null slots at 0 to 3 stay as they are, since only indexes 4 and 5 are ever dereferenced, and the element indexes 0 to 5 must not move. A test should round-trip an AppConfig with non-default mode and policy through the serializer. It should also check that childSerializers returns non-null serializers in positions 4 and 5, and that repeated getValue calls on each Lazy give the same instance.